The texture-drawing helpers in the l4p5 class set the texture mode with a bare magic number, 1, instead of Processing's named constant. That is hard to read and depends on the library's internal value. They should state normalized texture coordinates explicitly, with no change in behavior.

Four helpers in l4p5 call p5.textureMode(1) before texturing: lpolygon, ltmdTube, ltmdCone, and the quad-strip routine between lpolygon and ltmdTube. A comment in lpolygon already says "normalized texture coordinates", so the intent is clear. The literal still hides that intent at each call site. It also ties the code to whatever integer the library uses for that mode, and probably nothing checks this if the value changes. Using PApplet.NORMAL, as the code already does with PApplet.QUAD_STRIP, names the mode and keeps it correct if the constant moves.

I am not adding a local constant or a wrapper. PApplet is already used for shape kinds, so its constant is the obvious source. The expected behavior is the same, since NORMAL is the normalized mode that 1 was standing for. I should still confirm that value for the Processing version we build against. A quick render of a textured polygon and tube should show identical UV mapping, with 0 to 1 coordinates covering the whole image. It is also worth checking that no other part of the project passes 1 to textureMode.